The file-chooser dialog keeps its chooser in a field with a meaningless numeric suffix, a leftover from the GUI builder. That makes the class harder to read and search. The field should have a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

FileDialog holds one JFileChooser in the private field jFileChooser1. The trailing "1" carries no meaning, since the dialog has only one chooser. I am doing the same cleanup in the other dialogs, where labels like jLabel1 get names that say what they label. For a single chooser, the simplest name is enough: jFileChooser. I will not use something more specific like jFileChooserOpen, because this dialog does not say whether it opens or saves.

The field is private, so the rename stays inside the class. It touches the declaration, the construction in initComponents, and the call that adds the chooser to the content pane at BorderLayout.CENTER. I still need to check the rest of the class for other references, such as accessors or listeners, so nothing is left pointing at the old name. There is no behaviour to test. A successful compile, plus the dialog still showing the chooser in the centre, is the check.